The hand-written Moshi adapters throw their null and missing-field errors through a local JsonErrors helper. In this file it comes from jsonsupport; in the token-refresh adapters it comes from ow. The generated adapters import top-level functions from com.squareup.moshi.internal. These forms do not agree with each other or with the Moshi version we build against. We want every adapter, hand-written and generated, to use Moshi's own error helpers in one consistent way. Then the project builds cleanly, and malformed or incomplete JSON fails with Moshi's standard exception messages.

StreamzConfigResponseJsonAdapter reads player, storefrontConfig and minimumRequiredVersion through nested adapters. In the loop it throws JsonErrors.unexpectedNull when a nested adapter returns null. After the object ends it throws JsonErrors.missingProperty for absent storefrontConfig or minimumRequiredVersion. Player falls back to a default StreamzPlayerConfigResponse. JsonErrors is imported from jsonsupport here, but the token adapters import it from ow. The generated adapters import bare missingProperty and unexpectedNull from com.squareup.moshi.internal. That is probably the top-level Kotlin form, which the Moshi version on our classpath may not provide. So we have three helper sources where there should be one.

The least disruptive fix is to route everything through com.squareup.moshi.internal.Util. The hand-written adapters call Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments. The generated ones import Util.missingProperty, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER as members. I could instead keep a single shared JsonErrors and make it delegate. That keeps a wrapper that only forwards calls, and it still leaves the generated code on a different path. Depending on Util directly matches what Moshi's own codegen relies on. Whether the jsonsupport and ow helpers can then be deleted, or still have other callers, needs a look.

Control flow stays the same. Explicit JSON null still fails inside the loop. Missing keys fail after endObject, one at a time in declaration order. The defaults for player, and for the item counts in the storefront adapter, stay as they are. Tests should pin down three things for this adapter: a null storefrontConfig throws JsonDataException, a missing minimumRequiredVersion throws, and a missing player yields the default config.